In the preferences activity test, the local variable holding the user's password for the authentication checks is named `clave1`. The name says nothing about its purpose and is easy to mix up with the `clave` preference field typed just before it. It should be renamed to something descriptive so the test reads clearly. Its behaviour stays the same.

In this test, `clave` is a preference field that receives "novus" to unlock the ip, puerto and ruta settings. A separate local string, `clave1`, holds "3001234567" and is passed three times to `NetworkUtilities.authenticate` along with `u.getEmail()`. The numeric suffix makes it look like a second version of the preference field, when it is really the user's login password. Because the two share a stem, a reader can easily think they are related or confuse one for the other. A name like `claveUsuario` says whose password it is and keeps the Spanish naming style the test already uses.

This is a pure rename inside one method. The value and the three call sites stay the same: null after changing ip, null after changing puerto, then `isSuccess()` after resetting both. No new test is needed. It is enough that the existing assertions still pass unchanged, which confirms behaviour is identical. Other files changing at the same time probably carry similar cleanups, but none of them depend on this local name.